On the lost-pet form, the description a user types into the description field never reaches the lost-pet record. Other forms in the app already copy typed text back into their view model, so their edits are saved. Here the typed description is dropped, and a lost-pet report goes out without the details the owner wrote, such as "Red collar, shy with strangers". Typing into the description field should update the record's description and notify the form's view model, the same way the other two-way fields do, so submission carries the typed text.

BindingTextWatcher is the shared inverse-binding listener. It switches on kind to pick a binding and a view, then copies the view's value back into that binding's view model. Today it handles the German register agreement box (3), the Hong Kong register code field (4), the walk finish notes (5), the grooming discard-dialog answer (10), the pet date field (12) and the business card job title (13). Nothing handles the lost-pet form. Its description edit, nameEdit on ActivityLoseEditBindingImpl, has no path back into the model, so text typed there is probably lost. I'll give it case 11, which is the free slot between 10 and 12, and check that the generated binding creates its listener with that kind.

The case follows the walk-finish pattern. I cast target to ActivityLoseEditBindingImpl, read the text with TextViewBindingAdapter.getTextString(binding.nameEdit), and take mViewModel. One difference is that the field lives on a nested object: the description belongs to viewModel.data as a LostPetEntity, not to the view model itself. So I guard against both a null view model and a null data, since data can still be null while the record loads. I write only when the text differs from getDescription(), which avoids needless notifications and feedback loops with the forward binding. After setDescription I call notifyChange(115), which the case's own comment treats as the description property id. I should confirm that 115 matches the generated BR id. I also cast data to LostPetEntity explicitly rather than trusting the field's declared type. The class comment needs kind 11 added to its list.

In the lost-pet test, I stop calling setDescription directly and type into form.nameEdit instead. The test then relies on this listener to fill the description before model.notifyChange(288) and the wasValid check, and before the submit click. That proves the typed text reaches the submitted record. The same test also exercises the pet picker and date picker, so the form's other fields are covered too.